On a user's follows tab, the empty states are backwards. When the first page of followed posts and videos comes back with nothing, the list shows the "no more items" load-more footer instead of the proper empty view. When a later page comes back empty, the whole list switches to the empty view, even though earlier rows are still there. The first case should show the empty view and the second should only end paging. The concerns presenter should also build against the project's current callback package and use a clearly named background scheduler for its requests.

In `loadConcerns`, after a successful response, the presenter splits on what is probably a refresh or first-page flag. In the first branch, non-empty data goes to `view.showConcerns(true, ...)`, but null or empty data goes to `view.showLoadMoreEmpty()`. In the other branch, non-empty data goes to `view.showConcerns(false, ...)`, but empty data goes to `view.showEmpty()`. The data calls look right: `true` matches the branch that replaces the list and `false` the branch that appends. The empty calls are the wrong way round. A first load with nothing to show ends paging on an empty list, and an exhausted later page wipes the screen with the empty placeholder.

The fix is to swap the two empty calls so each branch matches its `showConcerns` flag. I am not reworking the condition itself. It already routes the data correctly, and rewriting it would risk breaking the path that works. Null data and an empty list stay treated the same in both branches, since both checks test `getData() != null && size() > 0`. The outer `else` for a failed response is not part of this fix.

The other part is build hygiene. `ResultCallback` is now imported from `app.config.callback` in the contract and in `ConcernsAdapter`. The presenter must use the same package, or `praise(..., ResultCallback<PraiseBean>)` will no longer match the interface it implements. All four request chains (`loadConcerns`, `loadGvData`, `loadVideoBrowse`, `praise`) subscribe on `b.b()`. That name is unclear and says nothing about which pool the work runs on. The class doc even has to call it "the b.b() scheduler". Network calls belong on `Schedulers.io()`, so I'm switching all four chains and updating the doc comment to say io. The main-thread `observeOn` and the `bindAutoDispose()` binding stay as they are, so view callbacks still run on the UI thread within the binding's lifetime.

Other code that consumes this presenter or the view contract may need a look for the same package move. The new `ConcernsFragment` builds the presenter with `new ConcernsPresenterImpl(this, new ConcernsModelImpl())` and implements `ConcernsViewApi`. Its implementations of `showEmpty` and `showLoadMoreEmpty` should behave as the swapped calls now expect: a full empty view on the first page, and a load-more end on later pages. It keeps `pageStart` after a failed load-more so that page is retried, which does not affect the empty handling.

A test should use a fake model and a fake view, with the schedulers replaced by trampoline so it runs synchronously. It should check four cases. A first-page response with an empty list calls `showEmpty` and not `showLoadMoreEmpty`. A later-page response with an empty list calls `showLoadMoreEmpty`. Null data behaves the same as an empty list in both branches. Non-empty data still reaches `showConcerns` with `true` and `false` respectively.